The full-screen action in ActionClickHandler, case 11, reaches into the player control view through an unclearly named static call, d_2.a. This is hard to read and easy to break. Pressing full-screen should work through the control view's own full-screen button, the same as a user tap.

Today case 11 casts the target to d_2 and calls the static d_2.a on it. What that method does is unclear from its name. It probably toggles full-screen, but it ties the handler to an internal entry point of the player UI that gives no guarantee it stays stable. The target is really a StyledPlayerControlView. So I import that type, cast to it, look up the view with id R.id.exo_fullscreen, and call performClick on it. This keeps the toggle logic in the control view's own click handling, so any listeners tied to the button behave as they would for a real tap.

The button may be missing from a layout, so findViewById can return null. In that case I do nothing rather than crash. I still need to check that the target for case 11 is always a StyledPlayerControlView, and whether performClick on a hidden or disabled button actually toggles. A test should confirm that the full-screen state flips when case 11 fires, and that a layout without exo_fullscreen is a no-op.